The audio cache service's method for storing a track's playback position is called setProgress2. Every podcast episode screen calls it under that name, and the stray numeric suffix makes the API confusing: it suggests a second or alternate variant when this is simply how progress is recorded. The method should be called setProgress, and every episode screen should use that name. Behaviour must not change. The same position values should still be stored at the same moments, including on seek, play, download start, track change and reset to zero. Otherwise the screens will not compile against the renamed service.

Right now this episode activity records playback position through audioCacheService.setProgress2 in several places. The broadcast receiver calls it with the file name and seek position when a position update arrives. The play paths call it with item.uri and getSeekProgress() before starting the audio service, both for the cached case and for the two streaming branches. The download-with-autoplay path calls it with the current seek progress before startDownload(fileName, true). Two track-change handlers reset the current playlist item to 0. The seek bar's change handler calls it with getCurrentFile() and the new progress.

Nothing about the call is wrong. Only the name is the problem. The "2" says nothing, and once the cache service method is renamed to setProgress, any caller still using the old name stops compiling. So the need is mechanical: every call site has to follow the rename.

I am doing a straight rename rather than keeping setProgress2 as a deprecated alias that forwards to the new name. An alias would keep the unclear name alive in a codebase with many near-identical Podcast*_Episode activities, and those would drift. I also considered adding overloads or folding in other cleanup. I am not doing either, because the purpose here is a pure identity change. The arguments stay as they are: the uri or file name, then the int position. The null checks on audioCacheService stay exactly where they already are, including the places that call it without a guard.

The same rename probably applies to every other episode activity, and some of them name the field cacheService rather than audioCacheService. I need to search the whole project for setProgress2 so none is missed, including the service definition itself and any interface it implements. I also need to check that the service does not already have a setProgress with the same signature. If it did, the rename would clash or silently change which overload these calls resolve to.

For tests, the main guard is that the project compiles with no setProgress2 reference left. Beyond that, a test should confirm that seeking, starting playback or starting an autoplay download stores the expected position for the right uri. It should also confirm that a track change stores 0 for the current playlist item. Together these show the calls still reach the same behaviour under the new name.